The separator row holder in the guide browser extends a class named `db` and calls `a()` on its grid layout params. Neither name says what it does, which makes the holder hard to read and maintain. It should use the standard RecyclerView holder API, and the separator must still stretch across every column of the staggered grid.

Right now SeparatorViewHolder extends `db` from android.support.v7.widget. It colours its TextView and builds new StaggeredGridLayoutManager.LayoutParams(-1, -2), calls `a()` on them, then replaces the item's layout params with them. From how the holder is used, `db` is probably RecyclerView.ViewHolder and `a()` is probably the full-span setter, but the names do not say so. I will extend RecyclerView.ViewHolder and call setFullSpan(true). That states the intent directly, and the holder still builds through super(itemView).

I keep the full-span setting in the constructor rather than moving it to bind time or into the layout manager. The holder already owns its layout params, so the behaviour stays in one place. SeparatorViewHolder2 and the other holders that extend `db` get the same treatment so nothing depends on the unclear names. The -1 and -2 literals and their comment stay as they are.

A test should pin down three things about the separator's params. They are StaggeredGridLayoutManager params, isFullSpan() returns true, and the width is MATCH_PARENT.